On the Inteiros screen, tapping calculate can show a full-screen interstitial ad before the inputs are even checked. It appears whether or not the fields are filled in. Typing something that isn't a number, even after a comma is turned into a dot, crashes the screen. Invalid input should get the same "Preencha todos os dados" warning as an empty field, and the ad should no longer interrupt the calculation.

The calculate handler first shows mInterstitialAd whenever isLoaded() is true. Only then does it check whether editPesoInteiros and editEMInteiros are empty. Once both are non-empty, it swaps commas for dots and calls Double.parseDouble directly. Input like "abc" or "1.2.3" passes the emptiness check, and parseDouble throws an uncaught NumberFormatException that takes down the activity. Separately, the ad appears on any press while it is loaded, including ones that end in the empty-field toast.

I'll drop the interstitial call from this handler. For parsing, I'll declare pesoInteiros and emInteiros before a try block, parse both inside it, and on NumberFormatException show the existing "Preencha todos os dados" toast and return. Adding a regex pre-check would duplicate what parseDouble already decides, so catching the exception is simpler. Division by a zero emInteiros is a separate issue and stays as it is. Gestantes, Magros, Obesos, Filhotes and Castrados get the same treatment. A test should enter a non-numeric weight and confirm the toast appears with no crash, and confirm that "4,5" still parses as 4.5.